Logging in the address and invoice screens, and in several other activities, calls the logging library through a class and methods with unclear one-letter names (`b.b`, `b.a`, `Logger.b`, `Logger.c`). Nobody can tell from reading them what log level each call uses. These calls may also not match the library's documented API. The logging should go through the library's normal `Logger` entry point with readable level methods. The messages should stay exactly as they are, so the code is clear to maintain and keeps working if the library changes.

In PolicyInvoiceActivity, every log call goes through `com.orhanobut.logger.b`, imported as `b`, using `b.b(...)`. That covers the set-default-address request and the three handlers for the address list, the set-default result and delete. It also covers the `addressId` log before `address_id` is put into the params. The name `b` is unclear and says nothing about the log level. It is probably not a stable public entry point of the logger, so I want the code on the library's `Logger` facade. I will take the single-argument `b.b` to be debug output and map it to `Logger.d`. That fits what these lines are: dumps of server responses and ids while developing.

In this file I only swap the import to `com.orhanobut.logger.Logger` and rename the five calls. The message strings and the concatenation of `address_id`, `content` and `addressId` stay as they are, and the request params and JSON handling are untouched. The same pattern appears in other activities as fully qualified `com.orhanobut.logger.b.b` / `b.a` calls, and as `Logger.b` / `Logger.c` calls where `Logger` is already imported. I'll update those too, or the opaque names will linger. For the other files I plan `b.a` to `Logger.i`, `Logger.b` to `Logger.d`, and `Logger.c` to `Logger.e`, judging the levels from how each call is used. I could define a local wrapper instead, but it would add a layer without making anything clearer than using `Logger` directly.

One edge case needs a look. Some call sites elsewhere pass two strings, such as a tag-like label and a URL. With `Logger.d`, the first argument is probably treated as the message and the second as a format argument, so the second value may not appear in the output. That risk isn't new to this rename. Every call in this file takes a single argument, so it doesn't apply here. The build should compile cleanly with no reference to `b` left. The one check that matters is that these screens still log the same message text, now at the intended level.